When an ad configuration is loaded, the painting list sometimes shows no ad cell at all, or fewer ad cells than there are ads. Every loaded ad should always get a cell somewhere after the first position, with every eligible position equally likely.

For each remaining ad, counting i down from the provider's count, the code draws `current = rid % (resIds.length + i)` from one random long. It then walks the unmarked entries of `adSlots` from index 1 and marks the one at that rank. Slot 0 is never a candidate. If `adSlots` holds one entry per painting and per ad, which is probably how it is sized, then only `resIds.length + i - 1` free slots remain at each step. The modulus is one too large. When `current` lands on that extra value, the inner loop runs out of free slots without marking anything. That ad silently gets no cell, so the later numbering yields fewer ads than loaded, and painting indices run past `resIds`. The extra value also skews the odds.

The fix is to reduce both the modulus and the matching divisor `rid /= ...` by one, so each step's choice covers exactly the free slots and consumes the right share of `rid`. I will add a comment noting why the count is one less. A test should load one ad with a small list and check that some slot from 1 onward is marked, that its cell shows the ad image, and that a tap opens the ad.